The pick-song player presenter still drives playback through the player's old members: the uri property, openUri, start and the isSeekable property. The player's interface is moving to new method names. The presenter needs to follow so it keeps compiling and keeps the same play, restart and stop behaviour.

Today, when a song model is present, the presenter compares the player's current uri, interpolated into a string, against the song's bgmUrl. If they differ, it records playStartTime, opens the URL with openUri (passing an empty string if bgmUrl is null) and calls start. If they match, it stops a seekable player. Otherwise it starts playback again and clears pendingResume. The player is probably changing to expose getUri, open, play and isSeekable as methods. So this code has to move to those calls, and the logic stays exactly as it is.

The "null" string comparison still applies. A null getUri result becomes "null", so a fresh open still happens when either side is null. The same rename probably has to be done for every other caller of the player, which still needs a look. A test should pin that a different URL triggers open then play, and that the same URL on a seekable player calls stop.